TitlesPagerAdapter extends an adapter base class and takes a manager type whose names are unclear (i0_2, b0_2). It also never says which fragment belongs to a page. It should work as a standard fragment pager adapter, so each page shows the fragment at its index.

TitlesPagerAdapter keeps two parallel lists, mTitles and mFragments, where the title at index i belongs to the fragment at index i. It currently extends i0_2 and its constructor takes a b0_2, and both names are unclear. Judging by super(fm) and the Fragment import, these probably correspond to FragmentPagerAdapter and FragmentManager, so I switch to the real androidx types. Once the class extends FragmentPagerAdapter it has to supply getItem, and nothing here provides it yet. The right implementation is to return mFragments.get(position) cast to Fragment, which keeps the lookup in line with the parallel-list contract.

The lists are raw ArrayLists, so the cast is unchecked. I leave generics alone for now to keep the change narrow. Out-of-range positions throw just as they would from the list, and they are fine as long as getCount matches mFragments, which I still need to check. Callers that construct the adapter with a b0_2 need updating to pass a FragmentManager. A test should confirm that getItem(i) returns the fragment added at index i, and that the title at the same index lines up with it.